On the leader introduction video screen, tapping the play area before the video has finished loading, or when it cannot be opened at all, goes straight to the media player and can fail or crash. The player is also never freed when the screen is destroyed, including on rotation. Taps should do nothing until the video is ready, and the player should be released whenever the screen goes away.

Right now the viewPlay click listener hides imgVideoGuide and calls mediaPlayer.isPlaying() and start() or pause() with no check on the player's state. Preparation is asynchronous: the OnPreparedListener is where setDisplay(mHolder) happens. So a tap that comes before that callback, or after the source fails to open, drives the player in a state where start is not allowed. I'll keep a prepared flag that the prepared callback sets to true. The click handler returns early while it is false, so the guide image also stays visible until playback can really begin. A single flag fits better than wrapping calls in try/catch, because it also covers the case where the video never opens at all.

Nothing releases the player now. onBackPressed calls super.onBackPressed() and goMainActivity. I'll override onDestroy and release mediaPlayer when it is non-null, because setup may not have created it. That covers configuration changes too, not just leaving the screen. A test should check that a tap before preparation changes nothing and that destroying the activity releases the player.